Several test classes each pin the phone's fake location on their own. They write the makef.location.* system properties and clear them again in their own @After methods. ScreensTest keeps a lat/lng/province/city/district table plus a clean-up method. NearBase and LoginJobsTest repeat the same idea in slightly different forms. We want one shared way, in the common test base, to say where the phone is, with clean-up that always happens. Then no test can leak a location into the next, and the copies stop drifting apart.

Today ScreensTest has a LOCATION array that mixes keys and values. Its @Before loops over it in steps of two to call System.setProperty for each makef.location.* key, and a separate @After clearLocation loops again to clear them. NearBase has its own key array, its own at() helper and its own clearLocation. LoginJobsTest clears the same five keys inside clearSettings. Three copies of the key list means a new key or a rename can easily be missed in one place, and then a stale location survives into a later test. The cause is simply that AppTestBase, which every one of these extends, knows nothing about location.

I'm moving the key list and a protected static setPhoneLocation(lat, lng, province, city, district) into AppTestBase. The clearing goes into its existing stopBackend @After, next to the makef.baseUrl clean-up, so every subclass gets it without opting in. I prefer this to giving each class its own @After, because JUnit always runs the base class's @After methods too, after the subclass's ones. ScreensTest then just calls setPhoneLocation with the Guangzhou values, and its @After import goes away. NearBase's at() callers probably need to switch to the new name, and that still needs a look. A test should pin down that a test which never sets a location sees no makef.location.* properties, even when it runs after one that did set them.